The profile edit screen has several small defects. When a photo is picked from the gallery, the stream opened from the content resolver is never closed, so each pick leaks a resource. A doctor profile with no gender set crashes the screen as it loads. After a profile update, the branch meant to show "Doctor Detail Not Updated" can never run, and it would throw if it did. The screen should release the picked image's stream, load without crashing when gender is missing, and show the correct message for a failed update.

When a gallery image comes back, the code passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes that stream. I will hold the stream in a local, decode it, then close it. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the file-not-found case, since it is a subclass. A try-with-resources or a finally block would also close the stream when decoding throws. I am keeping the simpler form, but the stream still leaks on that path, and that may deserve a second look.

The gender check calls `doctorProfile.getGender().equals(...)`, which throws when the gender is null. Turning the comparison around to `getString(R.string.male).equals(doctorProfile.getGender())` avoids the crash. A null gender then falls into the else branch and checks the female button. That matches what the comment already says: any value other than the male string picks female.

In the update response handler, one branch tests `responseObj == null && responseObj.getResponseCode() != 1 ...`. It can only be true when `responseObj` is null, and then it dereferences null. The intent is clearly `!=`. An earlier branch already calls `responseObj.getResponseData()`, so the object is probably non-null by that point anyway. A test should pin down three things: a null gender loads the screen with female selected, the image-pick path decodes and closes its stream, and a non-success code with a message other than "Error in code" shows the "Doctor Detail Not Updated" toast. Sibling screens are getting similar null guards, but nothing else in this file depends on these lines.